Saving a new team and a new child under it in the same history batch goes wrong, for both virtual teams (type 1030) and project teams (type 1020). The child's structure long number should be its new parent's long number plus the child's own struct number. The batch should save whatever order the changes arrive in, and a parent cycle inside one batch must still be refused.

In both `VirtTeamStructureTimeSeqAttachService` and `ProjTeamStructureTimeSeqAttachService`, `getParetStructLongNumber` mixes up its ids. Given `parentId`, it looks up the grandparent id. It then takes the struct number of the grandparent where it needs the parent's, and reads the cached long number of the parent where it needs the grandparent's. When it recurses it passes `parentId` again, so it never climbs a level. A parent that exists only in the batch therefore ends with either the wrong long number or "上下级关系有误". The fix is to take `parentId`'s struct number and the grandparent's long number, recursing on the grandparent when that is empty. I also need to correct the Javadoc steps. A cycle should still end in `KDBizException`, probably through the depth limit, and a test must pin that.

To test this in the virt-team suite, I need a change bill that is not saved yet, carries a fixed id, and has a parent reference to a team that exists only in the batch. I'll split `newTeam` into a builder that takes an id (0 for a new one) and a parent `DynamicObject`. `newTeam` then saves that single change through the facade. The tests put the child before its parent and check that the child's long number equals the parent's plus its own struct number. They also check that two teams pointing at each other are refused.